The extra-classes screen should give the video player the teacher's name for the selected class. That name should come from the current state of the shared course selection, so the player's teacher label matches the class the user actually picked.

When a video is picked on this screen, the activity builds an intent for VideoActivityK. It reads the teacher name straight from a professor property on aulasComplementaresViewModel and sends it as the "nomeProfessor" extra. The classes screen is moving into a HomeFragment that works on MainActivity.escolherCursoViewModel, so the drawer and the extra-class screens can see its lists. A stored value on this view model probably no longer tracks that shared selection, which means the name can be stale or empty.

I plan to have the view model expose the name through a getProfessor() accessor and call that here. The value is then read when the intent is built, not held from earlier. The other extras (description, aulaID, SAMBA_ID, dataAula) stay as they are. The view model needs the matching change, and other callers of the old property still need a look. A test should check that "nomeProfessor" reflects the current selection, including when no teacher is available.